When the gallery of my creations opens without storage access, it should ask for the permission once and then respect the answer. Today a denial, or a request the system interrupts and answers with no results, does not reliably end the matter. The screen should not ask again afterwards, including when it is paused and resumed. It should simply show the "no image found" message instead of the grid. Asking again and again after a clear "no" is annoying. A cut-short request should never break the screen.

MyCreationActivity requests READ_EXTERNAL_STORAGE with request code 5 when it starts without access. I still need to look at how it handles onRequestPermissionsResult and what it does in onResume. It probably asks again from one of those paths. It may also read grantResults[0] without checking the array length, which an interrupted request with an empty array would break. The sibling work in SplashActivity points the same way. There, a denial leads to a new request only while shouldShowRequestPermissionRationale is true. A denied or empty result otherwise ends the asking. I want the creations screen to behave consistently with that.

The fix belongs in the activity's result handling. An empty grantResults array has to be treated as "not granted", not indexed. A denial must not start a fresh request. Moving from pause to resume must not start a fresh request either. I could track an "already asked" flag, or tie re-asking to the rationale check as SplashActivity does. Either way, the visible state after a refusal has to be the empty state: txtNoImageFound shown and the grid left alone.

The test builds the activity through an ActivityController with the permission denied on the application. It first checks that the last requested permission carries request code 5. It then feeds a PERMISSION_DENIED result and an empty result, and cycles pause and resume. Finally it asserts with assertSame that the last requested permission is still the very same request object, so no second request was made. It also checks that txtNoImageFound is visible. Comparing object identity rather than the request code matters here, because a repeated request would carry the same code and slip past an equality check. The test also needs the PackageManager, ActivityController and ShadowActivity imports.